The web page screen has three bugs tied to JS bridge events and sharing. Sharing to QQ ignores the share URL the page supplies and always sends the WebView's current URL. The "close" message from JavaScript behaves like a back press instead of closing the screen. The "black status bar" message sets light status-bar text instead of dark. Each should do what the page asks for.

In the QQ branch of the share handler, the title already prefers gwdShareTitle, but the link always comes from mWebView.getUrl(). When the page has supplied gwdShareUrl, QQ receives the wrong link. I'll use gwdShareUrl when it is non-null and fall back to the WebView URL otherwise. The check is null-only, so an empty string would still win. The title check uses TextUtils.isEmpty, so I should look at how gwdShareUrl is filled and whether the other share targets use it the same way.

The MSG_JS_CLOSE_ACT observer calls onBackPressed(). That probably navigates WebView history or runs other back handling, so the page is not reliably closed. Calling finishActivity() fits the intent, though I need to confirm it finishes this activity rather than acting on a request code. The MSG_JS_STATUS_BAR_BLACK observer passes false to StatusBarUtil.isDarkFont, which is the opposite of "black". The argument becomes true.

Tests should check three things: the QQ share uses gwdShareUrl when it is set and the WebView URL when it is null; the close event finishes the activity even when the WebView has history; and the black event gives dark status-bar text.